When deleting a vehicle fails and the error handler gives no decision, the caller's promise is never completed and the caller hangs. On a retry, the promise is also completed with the failed result before the request runs again. The caller should get exactly one outcome: the error, or the retried result.

In the failure path of deleteVehicleRequest, the result of recoverFromError(error).waitForResult() is read with valueOrNull. When that is null, the code uses return@let, which leaves the let block without touching the promise. Nothing else completes it, so the caller waits forever. In the retry branch, promise.returnResult(result) runs and then deleteVehicleRequest(vehicle, promise) is called with the same promise. The comment says each new failure should go back through the handler, but the promise has already been settled with the old failure, so the retried outcome is probably lost or conflicts with it.

I will make the missing-decision case call promise.returnError(error) and return from the function, which matches the early-exit style the other branches use. I will also drop the early returnResult so the retried call alone settles the promise. Tests should pin down three things. A null decision completes the promise with the original error. A retry does not complete the promise before the second attempt. A retry that succeeds delivers the success result.